The asset picker in the associate-new-driver screen is still built around the PdNonAssocAsset model. Elsewhere in the project the unassociated-asset item type is being consolidated under PdUnAsscAsset, and the PhnonAssocAsset wrapper's data list now holds that type. This screen needs to follow suit so it keeps compiling and keeps listing assets by name and capturing the chosen asset's id exactly as it does today.

Today the activity imports AldeRia.PdNonAssocAsset. In the success callback it takes s.getData() from a PhnonAssocAsset, but only when the code is 1001, and passes that list to showAssetPicker. The picker fills a single-choice ArrayAdapter with each asset's getAssetName(). On click, `which` indexes straight into the list. The chosen name goes into txtAssociateAsset and the id from getAssetID() is stored in selectedAssetId. The wrapper's data field and its getter and setter are moving to List<PdUnAsscAsset>, so this file's List<PdNonAssocAsset> would no longer match and the build would break.

I could keep the old type and convert between the two, but that adds a mapping step for no gain. It is simpler to change the import, the parameter type of showAssetPicker, the loop variable, the element taken in onClick, and the local list in the callback to PdUnAsscAsset. I leave the local name pdNonAssocAsset as it is to keep the edit small. The replacement type needs getAssetName() and getAssetID() with the same meaning. That is probably true, but I should check it in the model.

Behaviour should not change. The 1001 check still decides between opening the picker and showing the server message. The wrapper's own comment says data is null until set, and this code passes it on without a null check, which was already the case before. Other callers of PhnonAssocAsset.getData() must also switch, so I'll search the project for any remaining PdNonAssocAsset references. A test should check that a 1001 response opens the picker with names in list order, and that picking a row sets the matching name and asset id.